The chat screen and the conversation list each use their own avatar provider. The two live in different packages and use different method names for the same ideas: which teams take avatars by index, which take them from each message, and whether a letter is drawn on the badge. A host that wants custom avatars has to learn and subclass both, and the two screens can drift apart. I want one avatar provider, in `chat.ccsdk.com.chat.style`, that a host can subclass once and that both screens follow. The emoji text helper should also be called by one consistent name everywhere.

Today the conversation list adapter imports `AvatarProvider` and `TitleProvider` from the `provider` package. When it binds the letter badge, it picks the background by the team's avatar index if `isCachedAvatarTeam` or `isMessageAvatarTeam` holds, and otherwise by team id. Both cases go through an overloaded `getAvatarBackground`. The letter is drawn only when `showsNameLetter` allows it. When it loads the picture, a message-avatar team with a last message takes its URL from that message's session team. A cached-avatar team with an empty URL falls back to `bindDefaultAvatar`. Otherwise it loads into the square `avatarView` for message-avatar teams and into `circleAvatarView` for the rest, with `TeamAvatarLoadFallback` as the failure path.

The chat adapter does the same job through a different class, `chat.ccsdk.com.chat.avatar.AvatarProvider`, and uses other names: `usesCircleAvatar`, `isServantTeam`, `getTeamBackground`, `isSessionSender`. That duplication is the real problem. Two classes describe one concept, so customising avatars means touching two hierarchies, and nothing keeps the two screens consistent. I am replacing both with a single `style.AvatarProvider`. It is a plain class with overridable defaults that a host can set on `SessionManager`. Both adapters and the fallback listeners then call it with one vocabulary. `isManualTeam` replaces the cached-avatar notion, `isServantTeam` replaces the message-avatar notion, and `isBadgeEnabled` decides whether the letter is shown.

I could keep the old method names as thin aliases inside the list adapter. That would leave the confusing split in place and give hosts two names for everything. Renaming the call sites keeps the surface small. The branching logic in this adapter stays as it is; only the names it calls change. For the index-based badge background I call `getSecondaryAvatar`, which is documented as the background under a letter avatar for an index. For the team-id branch I call `getTeamAvatar`. That replaces the overload, so a string and an int can no longer resolve to the wrong method by accident.

Edge cases depend on the defaults. By default `isManualTeam` and `isServantTeam` return false and `isBadgeEnabled` returns true. Unless a host overrides them, every session takes the team-id background with a letter and follows the non-manual loading path. `getTeamAvatar` treats a null team id as index 0, and `getAvatarDrawable` wraps the index into its colour table with `Math.abs`. The servant branch still reads the URL only when `session.hasLastMessage()` is true, so that guard is kept.

Other code has to move with this. The `TitleProvider` import moves to the `style` package too, though its `getLastMessageText` call keeps its name. `EmojiUtils.setEmojiText` becomes `setTextWithEmoticons`. That rename is probably made in `EmojiUtils` itself, and every other caller needs a look. The old `provider` and `avatar` packages should end up with no remaining references.

A test should pin down several things. With the default provider, the badge gets the team-id drawable and the avatar letter. With a subclass where `isServantTeam` is true, the URL comes from the last message and the square view is shown. With `isManualTeam` true and an empty URL, `bindDefaultAvatar` runs. With `isBadgeEnabled` false, the badge text is empty. A compile-level check that the old packages are gone catches any missed call site.